The parameter-import class declares three tables of JDBC parameter types: param_types_Types, param_names_Types and param_values_Types. Each row pairs a type with a direction flag for one stored-procedure placeholder. The types are bare integers such as 12 and 4, so a reader has to know the JDBC type codes to tell a VARCHAR slot from an INTEGER one. That makes the tables hard to check against the parameter-name arrays and easy to get wrong when editing. I want the type codes to read as named SQL types, with the values the driver receives unchanged.

Each of the three static int[][] tables in this class lines up by index with a string array of parameter names. Each row holds a java.sql.Types code and a second value that the comments around the code treat as a direction, where 2 marks an output. Today the codes appear only as the literals 12 and 4. The comments describe the layout rule: X_PARAMETER_ID sits at position 2 and error_code and error_message sit at 13 and 14. They also note that the values table has 12 entries for 12 placeholders. Even with that help, someone checking a row has to remember that 12 means VARCHAR and 4 means INTEGER.

The problem is readability, not behaviour. An INTEGER slot with an output flag, such as the X_PARAMETER_ID row, looks the same as any other pair of small numbers. When a procedure signature changes and someone edits these tables, a swapped 4 and 12 is easy to miss. The JDK already has names for these codes, so the table should use them.

I will import java.sql.Types and write Types.VARCHAR and Types.INTEGER in place of 12 and 4 in all three tables. I considered two other options. One is a pair of local constants in the class. The other is replacing the int[][] rows with a small descriptor type. Local constants would only repeat what java.sql.Types already offers. A descriptor type would mean changing whatever code reads these public static arrays, and that is a much larger change than this cleanup needs. The same substitution is happening in the other importer classes that follow this pattern, so using java.sql.Types everywhere keeps them consistent. I am leaving the direction flags (0 and 2) as plain numbers. java.sql.Types has nothing for them, and inventing a constant here would go beyond the point of this change.

Because Types.VARCHAR and Types.INTEGER are compile-time constants equal to 12 and 4, the arrays hold exactly the same values as before. I need to keep every row in its position and keep each row's direction flag with it. The counts must stay the same: 13 rows for param_types_Types, 14 for param_names_Types and 12 for param_values_Types. I also need to check that nothing else already named Types is imported or declared in this class, because that would make the simple name ambiguous.

No caller should need to change, since the array names, visibility and contents stay the same. Consumers that pass these codes to registerOutParameter or a similar call still get the same integers. It is probably worth a quick search for other files in the project that still use raw 12, 4 or 91 in similar tables, so the convention ends up applied evenly.

A test should pin down the values, not the source text. It should check that each of the three arrays has its expected length and that every row equals the old literal pair. For example, param_names_Types[1] should be {4, 2} and its last row {12, 2}, and param_values_Types[10] should be {4, 2}. That way any accidental reordering or flag change during the rewrite fails right away.